The wallet top-up tests never go through the home screen. They log in and then open AddMoneyActivity, LoadMoneyActivity or PaymentRequestActivity straight from a hand-built intent. So they would still pass if a home tile or slide-menu entry stopped starting its screen, or if the add-money tiles did not show at all. The tests also change shared stub data (wallet balances, transactions, profiles) and leave it changed for later tests. I want the tests to reach each screen by tapping its real tile or menu entry, and to leave the shared data as they found it.

Today `WalletFlow.login` clears `PaymentStatusManager.instance`, sets the gateway unpaid, launches `LoginActivity`, types the credentials, clicks login, waits for the next activity and returns `AppFlow.server()`. `open(Class)` then builds a bare `Intent` for the class and hands it to `AppFlow.open`. Its comment says this mimics the home because the home passes no extras. That guess is the weak point. The path from the home to the screen is never exercised, and whether a tile is visible for a given user is never checked. The Paytm test even hooks `AppConstants.cacheI` to catch a balance refresh, because there is no home on screen to read it from.

My plan is to replace login with a step that lands on the real home and returns it, a `CustomActivity`. I'll take the login-to-home step from `HomeFlow.home`. Opening a screen becomes "tap tile N" or "tap menu view V". Each goes through `HomeFlow.tapTile` or `HomeFlow.tapMenu`, which give back the intent the home started, and then through `AppFlow.open`. If the home starts nothing, I throw an AssertionError saying so, rather than passing null on to `AppFlow.open`. The add-money tiles probably depend on the user's `upinativeapi` profile value. So before logging in I put a string naming every provider (native, mrobo, icici, paytmpg) into that user's profile, so every add-money tile shows. Keeping the old direct-intent `open` alongside the new one would let tests quietly skip the home again, so I'm dropping it.

The stub store is reached statically through `StubServer.store()`, so anything a test writes stays there for the next test. I'll take a snapshot of every user's `balance` and `dmrBalance`, and of the size of the transactions list. `done()` then puts the balances back, trims transactions back to the recorded size, and removes `upinativeapi` from every user's profile. The snapshot must be taken only on the first home of a test, and only while the map is empty. `parentApprovesARequest` logs in as the retailer, makes a request, then logs in as the dealer. A second snapshot at that point would record the retailer's changed state and restore the wrong values. The transaction count starts at -1, so `done()` trims nothing when no snapshot was taken. I also clear the map in `done()` so the next test takes a fresh snapshot.

Every test class using these helpers needs an `@After` that calls `WalletFlow.done()`. Callers that wanted the server now call `StubServer.start()` or `StubServer.store()` themselves, since home returns the activity. The calls change to tiles 903 (Paytm add money), 902 (load money) and 1706 (payment approvals), and to the `R.id.payment_req` menu entry. I still need to look at how `HomeFlow.tapTile` and `tapMenu` report that nothing was started.

The Paytm test should stop using the `cacheI` hook. Instead it should wait until `home.balanceText` reads `AppConstants.rupeePrefix` plus the new money value. That pins down the real refresh on screen. The other tests should show that the tiles and menu really start their screens. After `done()` runs, later tests should see the original balances, transactions and profiles.